When the server answers a request from HttpUtil with anything other than 200, the response body is never read. After enough refused requests to the same host, later calls stop getting a connection. On top of that, asyncGet and asyncPost fail with a NullPointerException on such replies, because get and post return null. Callers should instead get an onFailure with "SERVICE_UNAVAILABLE". A non-200 reply should leave the client healthy and usable, and it should reach the async callbacks as a failure rather than a crash.

Right now get and post only touch the entity when the status is SC_OK, calling EntityUtils.toString on it. Any other status returns null and leaves the entity unread. With a pooled client, an unconsumed entity keeps its connection leased, so every refusal holds one connection. Once the per-host limit is used up, the next request to that host probably blocks waiting for a connection. The fix is to call EntityUtils.consume on the entity in the non-200 branch of both methods. That drains the body and hands the connection back to the pool. Keeping the null return preserves the existing contract that a non-200 status gives null instead of throwing.

The async wrappers call get(url).replaceAll(...) and post(url, params).replaceAll(...) directly, so a null return throws an NPE inside the worker thread. The catch handles only IOException, so the handler never receives a message. I will check for null first. A null result sets msg.what to HttpStatus.SC_SERVICE_UNAVAILABLE, and only a non-null string gets the CR/LF stripping and goes into "ret". The existing IOException path to SC_REQUEST_TIMEOUT stays as it is. I still need to confirm how the handler turns SC_SERVICE_UNAVAILABLE into the result string that onFailure receives. The test expects "SERVICE_UNAVAILABLE".

The tests should send more non-200 requests through both get and post than the per-host connection limit allows, and assert that every call returns null promptly, which shows connections are being released. They should also call asyncGet and asyncPost against a missing path and assert that onFailure fires with "SERVICE_UNAVAILABLE". The existing success and timeout expectations should keep passing.